In the production list screen, loading the next page of the "my likes" or "my competitions" list crashes when the list is still empty. This happens when the first page returned nothing and the user pulls to load more. Loading more should not crash in that case.

For the "my likes" case (2) and the "my competitions" case (4), the request builder checks `page == 2` as its load-more signal. It then casts `items.get(items.size() - 1)` to `MediaInfoBean` so it can send the last id as `setLastid`. If `items` is empty at that moment, the index is -1 and `get` throws. That can happen when the first page came back empty or the load failed. The fix is to also require `items.size() > 0` before reading the last element. When the list is empty, no lastid gets set, and the request probably goes out like a first-page load, which seems right.

Other branches of this switch probably read the last item the same way and may need the same guard. I still need to check them. A test should cover two cases for both list types: triggering load-more with an empty `items` must not throw and must leave lastid unset, and with items present lastid must equal the last bean's id.